The result pager adapter is hard to read. Its constructor and page getter use vague single-letter parameter names, and page-position handling returns a bare magic number that only a comment explains. I want it readable without that comment, with behaviour unchanged, so future maintainers don't misread the paging logic.

ResultPagerAdapter saves the page count passed to its constructor, parameter n, into the static field count. getItem(n) builds a ForecastResultFragmentWrapper with the position as the result id. getItemPosition returns -2, and the Javadoc has to say that -2 means POSITION_NONE. I'll rename the parameters to count and position so they say what they hold. In the constructor, the name count now shadows the static field, but the assignment is already qualified as ResultPagerAdapter.count, so it still writes the field.

For getItemPosition I'll return the framework's POSITION_NONE constant instead of the literal -2. That lets the comment drop its explanation and just state the intent: every page is recreated on notifyDataSetChanged. Behaviour stays identical, because the constant has the same value. A test only needs to check that getItemPosition equals POSITION_NONE and that getCount reflects the constructor argument. Other files probably need no adjustment for this adapter, since parameter names don't affect callers.